The advisory list screen is hard to read and maintain. Its adapter calls are single letters (E, C, c, B) that say nothing about what they do. Its observers and views also use names that no longer line up with the renamed view model, binding and decoration APIs that the rest of the app is moving to. I want this fragment brought in line with those APIs so the list, paging, empty view and status check read clearly and still compile against the shared code. How the screen behaves should not change.

Right now the fragment registers its `Advisory` binder, replaces the list on page 1, appends on later pages and sets the empty view through adapter calls named `E`, `C`, `c` and `B`. Its meaning can only be guessed from the comments next to it. It observes `advisoryListDataAlias` and `fastStatusLiveData` and works on `viewBinding.recyclerView`. It passes `leftSpace`/`bottomSpace` to `CommonLinearLayoutItemDecoration`. It builds `AdvisoryStatusCollector` with a trailing `null`. The shared pieces are being renamed across the app: other screens already move to `addItemBinder` and to `startValue`/`endValue`-style decoration parameters, and the loaders there lose their trailing `null`. So this file has to follow, or it stops compiling against them.

I plan to map each call to its readable counterpart rather than wrap the old names in local helpers. Wrappers would leave two vocabularies in place. The mapping is `addItemBinder` for the binder, `setList` for the first page, `addData` for appended pages and `setEmptyView` for the empty view. The surrounding logic keeps exactly that split between first page and later pages. I also switch to the renamed observables `advisoryListData` and `fastStatus`, and to the binding field `listRecycler`. The same dimension goes to `startValue` and `bottomValue`, so left and bottom spacing stay equal. `AdvisoryStatusCollector` is constructed with only the view model. Unlike the other screens, where `launchAtViewModel` now takes a lambda, here I keep passing the collector object directly. I still need to check that an overload of that form exists.

The edge cases sit in paging. Page 1 must go on replacing the list, including when it comes back empty so the empty view appears. Only later pages append and call `finishLoadMore`. The check on a short page that ends load-more must stay where it is. The empty view's image still shows the loading state without a full screen and starts the status check.

Other things must change with this. The layout id has to become `listRecycler`, and the view model and decoration class need the new names. That probably means a rename of the view model properties and of the collector's constructor, which still needs a look. A test should pin down three things: page 1 replaces and page 2 appends, a short page turns off load-more, and tapping the empty image triggers the fast-status path.